The local package cache has several threading problems that show up around start/stop cycles and concurrent access. After the cache is stopped, a tree notification that was still pending can leave it believing a load is in progress, so the next start never accepts a new tree. Calling package removal while stopped dereferences a missing handler and crashes. The car configuration map is written from the loading path and read by the JSON getter at the same time, which can corrupt or throw. The upward dependency walk also iterates a list that another thread can still change. All of these should be fixed without changing normal behaviour.

Stopping the cache drops the handler and clears the dependency index. Just before that, a pending tree notification is discarded. The `loading` flag, though, stays set if that notification had already marked a load as outstanding, so a later start would skip incoming trees. I reset `loading` to false right after nulling the handler, with a comment explaining why no load can be outstanding. In the same spirit, `requestPackageRemoval` calls `handler.obtainMessage` unconditionally, and `handler` is null after a stop. I return early when `isStarted()` is false rather than null-checking the handler. That ties the guard to the lifecycle, not to one field. The method is already synchronized, so the check and the send happen together from the caller's side. Whether stop takes the same monitor still needs a look.

`carConfigs` is cleared and refilled on the tree-processing path, in `loadTpmsConfigs` and the TPMS branch, while `getCarConfigsJson` iterates its entry set from whatever thread asks. I lock on the map object itself around the put, the clear and the whole read-and-serialize block. Swapping in a concurrent map was the other option, but a lock keeps the size check and the iteration consistent, and each critical section is short. The clear and the reload are still separate locked steps, so a reader can briefly see an empty or partial set. That is the same as today and is acceptable.

In the dependency walk, `lowers` was the live list taken out of `dependencies.forward` under its lock, then used after the lock was released. I copy it into a new ArrayList inside the synchronized block, so later mutation of the index can't break the iteration.

Tests should cover several cases. Stop while a tree is pending, then start again, and the next tree must load. Call removal on a stopped cache and it must not throw. Run the JSON getter alongside config reloads and it must not throw ConcurrentModificationException.